Fragments that use a view model extend a base class called `BaseFragment2`. That name tells readers nothing about what the class provides. The screens should extend a base with a descriptive, MVVM-oriented name, so the codebase is easier to read and onboard into. Screen behaviour must not change.

Right now `ConfirmPasswordFragment` extends `BaseFragment2<ConfirmPasswordViewModel>` from `com.aldania.baseuilib.basecomponent`. Many other screens use the same base. The fragments themselves are fine; the trouble is the numbered name. I'm moving the base to `BaseMvvmFragment` in the same package, keeping the generic view-model parameter. Each subclass then only needs its import and supertype changed. I'm renaming outright rather than adding an alias or a deprecated subclass. Running two names side by side would just prolong the confusion.

Every subclass has to be updated, including ones that also implement interfaces, such as `UpButtonListener` or the map callbacks. I still need to search the rest of the project for any remaining `BaseFragment2` references. This probably includes the base class file itself. There is no logic to test. A clean compile, with the screens behaving as before, is the check that matters. One example is the password-verified result in `ConfirmPasswordFragment`.